The helper that clears saved form state and stored workout filter selections is called `dellFromPreferences` in several view models, collectors, providers and click processors. The abbreviation is unclear and easy to misread. The name should plainly say that it deletes, so readers and callers grasp its purpose. Nothing about what it clears, or when, should change.

In this view model the private `dellFromPreferences` only runs `_cacheEditWorkoutData.clear()`. Despite its name it does not touch SharedPreferences. It is called after a custom workout is created successfully and in the two draft-save paths, right before navigating Back. Other classes carry their own same-named helpers. Some are private and clear the `SHARED_WorkoutsFilterListProvider` or `SHARED_SetupOwnWorkoutProvider` preferences. Others are internal and are called from outside, as `ManageOwnWorkoutViewModel` is from `EditCustomWorkoutCollector` and `CreateOwnProgramStepTwoViewModel` probably is from `CreateOwnProgramCollector`. The fix is a pure rename to `deleteFromPreferences`. I keep each body, each call position and each visibility modifier as it is.

I am leaving `dellFilterListFromPreferences` alone here. Renaming it too would be consistent, but it is internal, and its other callers still need checking first. The internal renames have to land in the same change as their external callers, or the build breaks. I should search the whole project for any `dell` caller still left, including tests. There is no behaviour to test. A compile check and the existing tests passing are enough.